Each web screen decides whether a page is the app's own by comparing its top domain against a fixed domain written into that screen, and the screens disagree. Pages from the configured web server can then open without the login cookie. All web screens should recognise the app's own pages the same way.

Here, the transparent web view sets the cookie with Tools.setCookie before loadUrl, but only when Tools.getTopDomain(web_url) equals the literal "crowdfund.example". Other screens compare against other literals: "jalrelix.com", "sampleapp.example", "webhost.example", or ConstantString.JALRELIX_DOMAIN. So whether a page gets the cookie, and in some screens the "ajs" bridge, depends on which screen opens it and not on where the page is served from. When the base web address points at a different host, own pages lose their session. I could align every screen on ConstantString.JALRELIX_DOMAIN, but that constant would still have to track the base address by hand. Instead I want one shared check in RequestUrl that compares the url's top domain with the top domain of BASE_URL_WEB, so it follows whatever base is configured.

Every screen that holds a literal needs to switch to the shared check, and this file needs the RequestUrl import. I still need to look at how getTopDomain handles a null or malformed url, because the new check calls equals on the base's top domain and passes the url's top domain as the argument. Tests should open pages built from RequestUrl addresses, such as VERIFY_SHOW, rather than fixed hosts. They should confirm that a page under the base address gets the cookie and the bridge, and a foreign domain gets neither.